The track-decision classes in the ECG PDF build config no longer fit the transcoder library we depend on. The library now moves TrackStatus to another package and expects a different track-check interface. These classes need to compile and plug in again so that video/audio handling keeps working.

Right now ShouldTranscodeStrategy implements TrackStrategy through a shouldTranscode method and imports TrackStatus from the transcoder's engine package. Only the first status decides the result: ABSENT and PASS_THROUGH are not transcoded, and every other status is. The second argument is never read. DefaultTrackStrategy implements TrackStrategy the same way through isCompatible, which always returns true. The library now puts TrackStatus in its common package and expects a Validator with a single validate(TrackStatus, TrackStatus) method. I'm switching both classes to Validator and renaming the methods to validate. I'm not writing a local adapter around the old interface, because that adds an extra layer for nothing.

I'm keeping the switch logic in ShouldTranscodeStrategy as it is. One risk needs a check: the library probably calls validate with a different meaning than shouldTranscode had, so the true/false results may not line up. Every caller and registration of these classes still needs updating. A test should check, for each TrackStatus value, what both classes return.